Activities in the app cannot reach the shared React host. It is held privately inside MainApplication, so an activity that wants to render the React UI and pass unhandled back presses to JS has no standard way to get it. The host should be reachable through React Native's usual application interface.

Today MainApplication builds its ReactHost lazily through getDefaultReactHost, using the application context and PackageList(this).packages. The property is private, so only the application object can use it. The new activity that is meant to display the host gets it by casting getApplication() to ReactApplication and calling getReactHost(). That cast fails unless the application class implements the interface.

The smallest fix is to have MainApplication implement ReactApplication and turn the private lazy property into an override of reactHost. Kotlin's val then provides the getter the Java side calls. I could add a custom accessor or a static holder instead, but that would duplicate what React Native already defines for this purpose. The lazy initialisation stays as it is, so the host is still built once, on first access.

I should probably check whether anything else reads or sets reactHost in a way the override changes. A test should pin down that the application casts to ReactApplication and that repeated getReactHost() calls return the same instance.